The second registration step (the company-information page) is hard to read and maintain. Its status-bar setup, its background and main-thread scheduling, and the type of its boolean validation streams all go through short, unclear names that say nothing about what they do. Reviewers cannot tell which thread a network call runs on, or how the status bar is set up, without digging further. I want this page written against the normal public API of the reactive and status-bar libraries it already uses. Behaviour must stay exactly the same: the same threads, the same status-bar look, and the same tip updates.

Today `onCreate` sets up the status bar through a chain on `ImmersionBar`: `x0(this)`, then `j0(android.R.color.white)`, `n0(true, 0.2f)`, `j(true)`, `R(false)` and `G()`. The network calls for image upload, ID-card upload, the company-name check and `getAreaDataTree` use `subscribeOn(of.a_2.c())` and `observeOn(te.a_2.a())`. `setObsSubScribe` takes an `a_2<Boolean>`, observes it with the same `te.a_2.a()`, skips one item, and then calls `updateTips`. Nothing here is broken at runtime, but none of these names tell the reader what they mean.

From how they are used, I read `of.a_2.c()` as the I/O scheduler, since it sits on `subscribeOn` for uploads and HTTP calls. I read `te.a_2.a()` as the Android main-thread scheduler, because every `observeOn` on it feeds view updates. `a_2<Boolean>` takes `onNext`, exposes a current value, and is subscribed with `skip(1)` to ignore the value it replays. That is how a `BehaviorSubject` behaves, so that is the type I will use. The `ImmersionBar` calls line up with `with`, `statusBarColor`, `statusBarDarkFont`, `fitsSystemWindows`, `keyboardEnable` and `init`. I will keep every argument as it is: white colour, dark font with 0.2 alpha, fitsSystemWindows true, keyboard handling false.

I could hide the schedulers behind a small helper or an injected scheduler provider. That would be a new abstraction on a page that only needs to become readable. The related registration classes are moving to the plain `Schedulers.io()` / `AndroidSchedulers.mainThread()` calls, so I will use those directly and keep the classes consistent. A one-to-one swap also keeps the thread behaviour easy to check against what runs today.

The upload guards stay untouched. Uploads still only start when `imageBean` and its `path` are non-null and the relevant list (`imageList` or `idCardsList`) is non-empty. The `doOnSubscribe`/`doFinally` hooks around `checkCompanyName` keep their order relative to the schedulers. One point needs care: `skip(1)` only drops the seeded value if the subject is actually created with a default. I should confirm that wherever these fields are built. The same check covers the places that read the current value and negate it, because an unseeded subject returns null, and unboxing that would throw.

Beyond this class, the field declarations, such as the ID-card and invoice subjects, switch to `BehaviorSubject<Boolean>`, and their value reads switch to `getValue()`. The other variants of this activity on the same route need the same treatment, including the timer now built from `Observable.timer`. The old imports go away and the `io.reactivex` imports come in. I still need to check that RxJava 2 and RxAndroid are declared as direct dependencies of this module, rather than only arriving transitively, so the build does not break.

A compile check catches most mistakes. Behaviour should be pinned down as well. Upload success, error and completion callbacks must run on the main thread, with the network work off it. The tip `TextView` must not change for the initial subject value and must update on later `onNext` calls. The status bar must come up white with dark icons and must not resize for the keyboard. An instrumented test, or at least a manual pass over the upload and address-picker flows, should confirm these before merging.